Every picture-selector setup in the app calls setLanguage(-1) with a bare magic number. A reader cannot tell that this means "follow the system language" without looking inside the library. The goal is for each picker configuration to state that intent through the library's own named value, with no change in behaviour.

In StoneEnteredActivity, the PictureSelector builder chain passes -1 to setLanguage. The picker's other options already use named constants, such as SelectModeConfig.MULTIPLE for selection mode. The language call is the odd one out, and one comment elsewhere just says "语言" (language) beside the -1. The library provides LanguageConfig in com.luck.picture.lib.language, with SYSTEM_LANGUAGE as its follow-the-device option. I'm assuming that constant resolves to -1, so swapping it in keeps runtime behaviour the same; I should confirm that against the library version in use.

I won't add a local constant or a shared helper. The library's own name is the clearest choice, and it tracks the library if the value ever changes. This file needs the LanguageConfig import added alongside the other picture.lib imports. The same replacement applies to the other activities that build a picker: BusinessStationDetail, TruckCar, MyGReleDetail, BusinessAdd, Vehicle, MyGrabListDetail and VehicleEdit. A quick check is that opening each picker still shows the device's language.